When the gradient text drawable is given a non-zero left bound, its width shrinks by that left offset, and the right-aligned bottom text lands at the wrong horizontal position. The drawable should keep a width equal to the wider text, wherever it sits horizontally.

Right now the bounds are recomputed with the existing left kept, top forced to 0, and the right edge set to the wider of topWidth and bottomWidth. Because setBounds takes an absolute right coordinate, not a width, any left offset eats into the width. The same mix-up shows up in drawing: the bottom text is placed at getBounds().width() - bottomW. That is a width measured from 0, so with a non-zero left it is off by the left offset. The fix is to add getBounds().left to the computed right edge. The bottom text should then be anchored at getBounds().right - bottomW, so it stays right-aligned against the real edge.

The height expression is already an absolute bottom because top is 0, so it can stay as it is. I probably need to look at whether the top text's x position also assumes a left of 0, since only the bottom text is being fixed here. A test should set a non-zero left and check two things: width() equals the wider text width, and the bottom text's x equals right minus its measured width. A left of 0 should behave exactly as before.